On the workout timer screens, pausing and then resuming quickly can leave two countdowns running. The old timer only stops itself on its next tick, so a fast resume clears the pause flag before it checks. Both timers then update the countdown and progress bar. Resuming should always leave exactly one countdown running, on this screen and the other pause screens.

Right now the timer in onCreate and the one built on resume are both anonymous, so nothing holds a reference to them. Pause, info, help and close only set isPaused or isCanceled, and onTick cancels the timer when it next sees a flag. Resume clears both flags and starts a new CountDownTimer from timeRemaining. If resume runs within the 100 ms before the old timer's next tick, the old timer sees clear flags and keeps going. Both timers then write textView and progressBar, and each one probably runs its own onFinish.

I'll store the current timer in a countDownTimer field, assign it in onCreate, and cancel it just before building the resume timer. Calling cancel() on a timer that already cancelled itself should be harmless, and the null check covers resume being hit before any timer is stored. I'm keeping the flag-based pausing as it is. That keeps this fix small and leaves the tick logic the same in both timers. Every pause screen (Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9) has the same pattern and needs the same fix. A test should pause and resume within one tick and check that only one timer keeps ticking and finishing.